The album row binding doesn't fit the androidx data binding API. Its overrides and helper calls use short, unclear names, such as l(), w(), u(), B(), z(), d(), F() and K(), and unclear types in place of the library's DataBindingComponent, IncludedLayouts and TextViewBindingAdapter. ViewIds is imported from the wrong package. As a result the framework never drives the binding's rebind, invalidate or pending-check hooks. There is also no way to set the album by variable id, which generic adapters need. The album row should compile against the standard library and behave like any other data binding class.

Right now AlbumItemBindingImpl keeps the right logic under the wrong names. The dirty-flag layout is sound. setAlbum sets 0x2. The full-rebind path sets 0x4. The bind pass tests 0x6 and then loads the cover through AlbumImageBinder and writes the artist and title texts. None of that is wired to ViewDataBinding, though. The bind pass is named l(), the invalidate is w(), the pending check is u() and the field-change hook is B(). The constructor maps views through z() and tags the root through K(). The setter calls d() and F(). The base class calls executeBindings, invalidateAll, hasPendingBindings and onFieldChange. It never calls these methods, so the flags get set but nothing in the framework acts on them.

The fix is to rename each member to the library method it stands for. l() becomes executeBindings, w() becomes invalidateAll, u() becomes hasPendingBindings and B() becomes onFieldChange. The calls become mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The text writes go through TextViewBindingAdapter.setText. The constructor parameters take androidx.databinding.DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and ViewIds comes from app.res. executeBindings and onFieldChange are protected in the base class, so I declare them protected here too rather than leaving them public. I also update the class doc and the comment in setAlbum so they name executeBindings and invalidateAll and stop pointing at names that no longer exist.

I could instead add the library overrides next to the existing methods and have them forward to l() and w(). That would leave two sets of names for one behavior, and the unclear types would still stop the class from compiling against the library. A straight rename is clearer, and it matches how the artist, song and folder bindings are being brought in line. I keep the bodies as they are. The lock-then-clear read in executeBindings, the 0x6 mask and invalidateAll assigning 0x4 all stay the same, so this work changes names and does not change behavior.

One real gap is setVariable. Without it, code that binds rows generically by variable id can't set the album. The id setAlbum passes to notifyPropertyChanged is 2, so setVariable should route 2 to setAlbum with a cast to AlbumModel and return true. Any other id returns false. A null album passes through the cast and lands in setAlbum as before. A value of the wrong type with id 2 would throw from the cast, which fits what callers of this API expect.

Other places have to move too. The artist, song and folder binding impls need the same renames. The song row also switches from its own click callback to the generated OnClickListener. The abstract AlbumItemBinding probably needs its constructor and field types checked against the new signatures. Anything still importing res.ViewIds needs a look as well. Callers that used to invoke w() or l() directly probably exist somewhere and should call invalidateAll or executePendingBindings instead.

A test should inflate the album row, call setVariable with id 2 and an AlbumModel, and check that it returns true. hasPendingBindings should report true until executePendingBindings runs, and after that the title and artist views should show the model's strings. setVariable with any other id should return false and leave the views alone. A freshly constructed binding should report pending bindings, since the constructor ends with invalidateAll.